On the add-audio screen, picking a second track while a mix is still running freezes the screen until the first mix ends. The second pick should queue quietly behind the running mix and then be mixed and played. When a mix fails, for example because the track cannot be read, nothing tells the user, and save and share still point at a mix file that was never written. A failed mix should show a short message and leave the plain video for save and share. Two mixes made in the same minute also overwrite each other's file.

Today both `excuteCMD` overloads handle `FFmpegCommandAlreadyRunningException` by fetching the engine again with `FFmpeg.getInstance` and calling themselves straight away. The engine runs one command at a time, so while the first mix is still going the retry throws again and recurses again, right on the main thread. The tap that picked the second track never returns until the running command ends. The screen locks up, and a long mix risks a deep recursion. Fetching the engine again does not help, since it probably returns the same running instance.

I want to keep the retry but hand it back to the looper. I'll have `handler.postDelayed` run the same call after 100 ms, so the tap returns at once and the pick is tried again until the engine is free. The parameters become final so the Runnable can capture them. I choose this over blocking or dropping the pick: the user's latest choice should still win and be mixed once the earlier one finishes. Because retries now live in the handler's queue, teardown has to clear them. Both `onBackPressed` and `onDestroy` should call `removeCallbacksAndMessages(null)` before nulling the handler, or a queued retry could start a command after the screen is gone.

The mix overload's `onFailure` is empty now. `outputUrl` is assigned before the mix runs, so after a failure it names a file that doesn't exist. Save and share then use that path. On failure I'll clear `outputUrl` and show a short toast from a new string resource. The tricky part is a failure arriving after the user has already picked another track, which has set a fresh `outputUrl`. Clearing it then would throw away the newer mix. The command's last argument is the file that mix writes, so I clear only when that equals the current `outputUrl`. I still need to check that save and share really fall back to the plain video when `outputUrl` is null. The intent is that they do, but that code deserves a look.

The file name comes from `dateFormat()` with pattern "yyyy_MM_dd_HH_mm", so two mixes in one minute share a path. With the queued retry that gets more likely, because a second pick mixes right after the first. I'll add seconds to the pattern and update the comment in the tab click listener to match. The equality check in `onFailure` also depends on paths being distinct per pick, which is another reason for the finer name.

Tests should pin down two things. First, when the user taps a tab entry and then taps a pop-up entry while the engine reports a command running, the tap returns while that command is still running. After that, the player ends up on the second mix, which I can tell apart by its duration. Second, emptying the song file and picking it should show the failure toast and leave no `outputUrl`, so the video stays without a track.